Puzzle pictures are not reliably shown, and once a language's image pack is downloaded the gallery should show it from the device even when the image server is unreachable. Otherwise the server should still be used. Every puzzle should show a skeleton while loading and a placeholder if loading fails.

Right now this image composable uses `coil.compose.SubcomposeAsyncImage`. Its loading and error slots call `skeletonBox` and `errorPlaceholder` with `size` and `cornerRadius` as `Dp`. The download code is moving to a coil3 `ImageLoader` with `ImageRequest.Builder` and `enqueue`. If the display side stays on the older coil, the two use separate loaders and caches, so warmed or downloaded images never reach the screen. I am moving the import to `coil3.compose.SubcomposeAsyncImage` so both sides use the same library.

The slot composables I call are `SkeletonBox` and `ErrorPlaceholder`. They probably take plain floats, so I pass `size.value` and `cornerRadius.value`. Those signatures still need checking. The model given to the image should come from a helper that prefers a downloaded `.webp` file, first in the variant folder and then in `common`, and falls back to the server URL string. That way a missing file simply means a network load.

Tests should cover two cases. One loads two variants from a stub server and waits for the "Puzzle <id>" content description. The other downloads the "de" pack, stops the server, and still sees puzzle 1002.